Tapping an item on the sign-in welfare page opens the exchange details page with a broken or partial item when the item's data contains characters with special meaning in a URL, such as &, =, ? or #. The full item should always arrive intact.

In GenPagesUserWelfareSignIn, toExchangeDetails builds the navigateTo url by appending JSON.stringify(item) straight after "dataInfo=". The JSON goes into the query string raw, so any '&', '=', '#', '?' or '%' inside a field value (a name, a description, an image URL with its own query) splits or cuts off the parameter. The target page then gets a truncated string and fails to parse it back as JSON. Even the JSON's own quotes and braces are not URL-safe.

The fix is to wrap the stringified item in encodeURIComponent and import it from io.dcloud.uts. Encoding the whole JSON is the smallest change, and it keeps the current contract of passing the whole item in dataInfo. Switching to an id-only parameter would mean changing the details page too. I update the comment to match. I still need to check whether the exchangeDetails page decodes the value itself. If the router already decodes query values, adding a decodeURIComponent there would run a second decode and break values containing '%'. A test should navigate with an item whose fields contain '&', '#', '%' and non-ASCII text, and assert that the parsed dataInfo equals the original item.